The role selection binding no longer lines up with the binding runtime and base class it actually extends. It still calls data-binding and coroutine entry points, and a view field named helperText, that the project's AddOrEditBusBaseBinding and helpers do not provide. As a result this screen, and the sibling binding classes, do not build against the current base. I want the binding brought onto the API the project really exposes. Behaviour must not change: the same six click routes, the same dirty bits and first pass, and the same text and visibility rules for every observed value.

Today RoleSelectionBinding builds its slot array with ViewDataBinding.mapBindings over 22 slots. It sets mDirtyFlags to 512, which is 0x200, the first-pass bit, and then calls requestRebind. onClick(int) handles ids 1 to 6. Cases 2, 3 and 6 start coroutines through BuildersKt.launch on ViewModelKt.getViewModelScope, passing lambdas that call EmailCheckSuspendKt.checkEmail, LoginSuspendKt.login and EmailSendSuspendKt.sendEmail. executeBindings reads MutableLiveData through getValue and ObservableBoolean through get, and registers each source with updateLiveDataRegistration or updateRegistration at indices 0 to 7. onFieldChange(i, obj, i2) sends indices 0 to 6 to their onChangeViewModel… methods and handles index 7 inline. A requestRebind override exists only to call super.

The base class and collaborators expose a different surface. Its hooks are c() for the binding pass, g() for pending bindings, l(int, int, Object) for field changes, n() to request a rebind, q() and r() to register live-data and observable sources, and y1.p_2.k(view, count, ids) to map slots. The live-data types it works with are androidx.lifecycle.j0_2 and h0_2, read through d(). The observable flag is y1.h_2, whose value sits in the field X. The purpose of these names is unclear, but they are what the rest of the project compiles against. The click interface needs _internalCallbackOnClick. The view that used to be helperText is yoursMentorButton on the base. The suspend entry points are classes (EmailCheckSuspend, LoginSuspend, EmailSendSuspend) that take the view model and a null continuation. The sibling bindings I'm touching (EditProfileBindingImpl, PhoneNumberValidationBinding, PickupScheduleBinding) move the same way, so I'll follow the same pattern here.

I'll map each call one to one and leave the logic alone. I could keep a thin shim that still offers the old names, but that only hides the mismatch, and the requestRebind override already shows how little such a wrapper adds. So I'll drop that override. Launching goes through z2_2.p(scope, null, block, 3), with BindingAdapters.getViewModelScope supplying the scope. The trailing 3 probably marks the context and start arguments as defaults, which matches the old EmptyCoroutineContext plus CoroutineStart.DEFAULT, but I need to check that. BindingAdapters.setText replaces TextViewBindingAdapter.setText for titleText.

The parameter order of l is the easy thing to get wrong. The object moves to the end, so the code must still dispatch on i and check i2 as the change id. Only i2 == 0 should mark a bit, as case 7 already documents for 0x80. statusView and tokenLiveData are cast to the broader h0_2 in l, while the other live-data sources use j0_2. I'll keep that distinction so the casts don't fail. A null view model must still skip each launch and leave every value null or false. i4 still starts at 8, so a true isSaving keeps the notification container GONE. The 0x3ff, 0x301 and related masks stay exactly as they are.

The comments that name onClick, executeBindings and onFieldChange need to point at the new hook names, or they will mislead the next reader. I also need to confirm that DateNavigationClickListener calls _internalCallbackOnClick through ClickHandler. If it still calls onClick, every button goes dead with no visible error.

A test should check several things. The first pass attaches the six listeners to backButton, saveButton, deleteButton, daysContainer, yoursMentorButton and subtitleText with ids 3, 2, 4, 1, 5 and 6. Clicks 2, 3 and 6 should launch the email-check, login and email-send work once on the view model's scope. l should mark the matching dirty bit only for i2 == 0. titleText should follow tokenLiveData. subtitleText should be GONE when the status value is null and VISIBLE otherwise.